The soundfont loading code is hard to follow. The font-setting calls pass the bare number 16777217 as their flags, which says nothing about what is being requested. The loader's constructor takes parameters called c1 and i, the preferences editor is called ee, and the soundfont handle is read from a listener field named index, which looks like a list position rather than a font. I want this code to say what it does, with no change in behaviour, so the next person changing the font loading can trust what they read.

Right now the loader fills slot 0 of listener.midi.fuentesSonido with a BASS_MIDI_FONTEX. Its font is taken from listener.index, its spreset from listener.presets[index], and every bank and destination field is set to zero. It then calls BASS_MIDI_StreamSetFonts twice, once for handle 0 and once for listener.midi.indiceInstrumento, each with the literal 16777217. After that it saves the path, the preset name, the loaded flag and the preset id through an editor named ee, and reapplies reverb, chorus and transpose. All of that works. The trouble is only that it cannot be read.

The literal is 0x01000001. That is BASSMIDI's BASS_MIDI_FONT_EX bit OR'd with a count of 1, meaning one font passed as FONTEX structures. So I'll write it as BASSMIDI.BASS_MIDI_FONT_EX | 1. I won't define a local constant, because the library already names the bit, and the "| 1" matches the comment above the calls that says one font is passed. The same literal shows up in FontLoadTask and in PianoActivity's default-font setup, so I'll give all three the same expression. Otherwise the meaning only gets clear in one place.

For the names, the constructor parameters become listener and index and are assigned through this., and ee becomes editor. The field on SoundFontChoiceListener that holds the loaded font handle becomes fontHandle. That rename reaches beyond this class: the listener's declaration and everything that writes or reads the field have to be updated too, and I still need to check those usages across the project. The loader's own index field stays as it is, because it really is a position in presets and presetNames. While I'm at it, wherever getSharedPreferences("Preferencias", 0) appears I'll write Context.MODE_PRIVATE, and setVisibility(8) becomes View.GONE. Both have the same values, so nothing changes when the app runs.

None of this should change behaviour. A test should confirm that BASS_MIDI_FONT_EX | 1 evaluates to 16777217, and that after a load the "Preferencias" file still contains sfusuario, nombrePresetUsuario, cargadoSFusuario=true and presetusuario with the same values as before. A manual run should show that choosing a preset still makes both handle 0 and the instrument stream play that font.